The list screens call the pull-to-refresh layout through single-letter methods: D, I, H, E, v, r, and in places F. The status layout is called the same way, with f, b, g and h. Nobody reading InformationListFragment or the other list screens can tell which call enables refresh, which sets the listeners, which toggles load-more, or which finishes an indicator. This makes paging bugs hard to spot and review. The goal is for every refresh-layout and status-layout call to read by its real purpose, with no change to paging, refresh, or empty and error behaviour.

In InformationListFragment the setup turns refresh on with D(true) and sets the refresh and load-more callbacks through I and H. The result handling toggles load-more with E, passing the check adapter.x().size < total. It then finishes the indicators with v and r, passing true on success and false on error. When the empty-data case hits a page later than page 1, the code calls E(false) and then finishes both indicators as successful. The base list fragment and the product and followed-merchant screens use the same letters. The base fragment also calls F for over-scroll bounce, and f, b, g and h on the status layout. The refresh layout exposes the readable names setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh and setEnableOverScrollBounce. The status layout exposes showEmpty, showContent, showError and showLoading. So the fix is to call those names directly.

I do not want to add a wrapper or extension functions on top of the short names. That would keep the unclear letters alive and add a second place to look. Calling the library's own methods is simplest and keeps each call a one-to-one swap. Each call must map exactly: v is finishLoadMore and r is finishRefresh, and the order and arguments stay as they are. That includes the false-on-error calls and the condition passed to setEnableLoadMore. The adapter calls like g and x() are left alone here. They belong to the adapter, and renaming them is a separate step.

Every screen that uses these letters has to move at the same time: the base list fragment, ProductListActivity, MyFollowMerchantListActivity and probably more, so a project-wide search for the short calls is worth doing. A test should check behaviour, not names. Load-more turns off once the loaded count reaches total. An empty later page disables load-more and finishes both indicators as successful. A failed request finishes both as failed and shows the error view only when the list is empty.